Three composables in UiHelpers (two menu-section variants and a crossfade-style one) register restart blocks through their own one-off restart classes. Those classes should be folded into the shared restart lambdas, so that recomposition still re-invokes each composable with the same captured arguments.

Right now each composable ends with endRestartGroup and, when a scope is returned, sets scope.block. The two menu-section composables build a MenuSectionRestart from imageUri, title, subtitle, items, a callback (onDismiss in one, onItemClick in the other), resolvedModifier, changed and a tag byte of 4 or 5. The crossfade one builds a CrossfadeRestart from pendingAnimator, resolvedAlignment, modifiers, keyOf, resolver, flags and flags2. I want the menu sections to use the shared ComposableLambda3 with the arguments and tag bytes unchanged, since the shared lambda probably uses the byte to pick which composable to call. The crossfade goes to RenderStateUpdater.

RenderStateUpdater has to be retyped for this. It becomes a LambdaBase, and its constructor takes ColumnScope, ModifierChain, TweenSpec, Function1, BinaryOperation and two ints. The order of the arguments at the call site must line up with those types. Its doc comment still names ContextMenuChips, which needs a look. Any old classes that nothing uses afterwards should go. A test should force the restart scope to run again and check that each composable is re-entered with the same arguments and flags, and that tags 4 and 5 reach the right menu variant.